In ConfirmButtonStyler and CheckBoxListener, the float read from the theme's alpha attributes sits in a local called `attr`, which says nothing about what it holds. It should be named for what it is, an alpha value, so that these confirm-button styling paths read clearly. On-screen behaviour must stay exactly the same.

Today ConfirmButtonStyler reads `android.R.attr.disabledAlpha` through `ThemeUtil.getAttrFloat` into a local named `attr`, then sets the confirm button's text color to the theme's `colorError` and its alpha to that value. CheckBoxListener does the same in both branches. When checked, it enables the button and reads `android.R.attr.alpha`. When unchecked, it disables the button and reads `disabledAlpha`. The name `attr` suggests an attribute id, not the resolved float opacity, so a reader could take it for the resource reference being passed to `setAlpha`.

I am renaming the local to `alpha` in all three places and keeping everything else as it is. That means the same attributes, the same color and the same calls, so behaviour is unchanged. I considered pulling the repeated color-and-alpha styling into a shared helper, which the duplication invites. I am holding that for a separate change so this one stays a pure rename. No new test is needed. Any existing check that the button's alpha matches the theme's disabledAlpha when unchecked should still pass.